When the Coleto charge hits a wall, high or low, the stun timer is set to PREPARATION_TICKS plus a hard-coded 15. Hitting a victim uses PREPARATION_TICKS plus CHARGE_DURATION instead. Wall crashes should use the same charge-duration constant so both outcomes stay consistent and tuning lives in one place. The knockback locals d0 and d1 are unclear and should be given readable names.

In ColetoChargeAttackGoal, a wall collision sets isStunned, plays COLE_CRASH and sets attackStateTimer. Both the high-wall and the low-wall branch use PREPARATION_TICKS + 15. The victim-hit path sets attackStateTimer to PREPARATION_TICKS + CHARGE_DURATION. The literal 15 is a magic number that can drift from CHARGE_DURATION when someone tunes the charge, so I'll use CHARGE_DURATION in both wall branches. The two branches end up nearly identical apart from the order of the sound and timer calls. I'm leaving them separate because they are labeled as distinct cases and may diverge later. If CHARGE_DURATION isn't 15, the stun length after a crash changes. That's intended, and a test should check that the timer after a wall crash matches the one after a hit.

The knockback block computes the offset from entity to victim in d0/d1. I'll rename these to dx/dz with no change in behaviour. The arguments to knockback(1.5, -dx, -dz) stay the same. This matches the renames going in alongside it elsewhere, such as the timestamp and damage locals in BaseGirlfriendEntity.